The test application resets some static state between tests, but not all of it. The library's application instance, its data path and the installed crash handler still carry over from whichever test ran earlier in the same JVM. Later tests then point at an old application and an old files directory, and crash handlers pile up. Because of this, the update-check test has to run under a plain Application instead of starting the real main screen. Every test should begin as a fresh process would, so that tests can use the app's real start path in any order.

StartApplication is what Robolectric starts for every test. Before it calls ScannerApplication.onCreate, it clears Picasso's singleton, clears PrefsHelper.cache and nulls the AppSettings instances. Those are only some of the statics the app keeps. PubBaseApplication.instance still points to the previous test's application. PubDevice.dataPath still names the previous files directory, which is probably a different temporary directory in each test. The default uncaught exception handler is probably still the CrashHandler.ExceptionHandler that the last onCreate installed, so each new onCreate would wrap a stale handler.

I'll reset these in the same spot, before onCreate runs. The instance gets this application, and dataPath gets getFilesDir() plus a trailing slash. I assign them directly rather than relying on onCreate to fill them, because anything that reads them early should already see the current application. For the handler, I restore CrashHandler.defaultHandler only when the current default is our ExceptionHandler. On the first test, or when something else has installed a handler, I leave the default alone. I still need to check that defaultHandler really holds the handler that was there before ours, and that it is set before the first install.

With this in place, UpdateCheckTest can drop its plain-Application config and go through MainScreenTest.start with the real app. MainScreenTest can also start MainActivity several times in one test, once each for ACTION_SEND, ACTION_SEND_MULTIPLE and ACTION_VIEW. What the tests should pin down is that these checks pass no matter which test ran before them in the JVM.